The exhibitor detail page opens on its About tab, which is supposed to sit over the detail rows (booth and so on) and hide them. Today those rows can show through, and a finger tap on that area can reach a row underneath, for example starting the booth's activity. The About view should fully cover the rows and take taps on them, and a test should guard this.

When an exhibitor detail opens, for example "C001", the About view (aboutView1) is visible on top of the detail rows. Probably its background is transparent or only partly opaque, and it does not consume touches, so a tap lands on the booth row beneath it. The fix itself is probably in the About layout or in how the activity sets up that view: give it a fully opaque background and make it take touches. That part still needs a look. Before its first tab click, the existing test only checks that the company name is right and that the tab button is visible, so it never catches the problem.

I will extend the existing test right after the page opens, before any tab click. It asserts that aboutView1 is visible and that its background drawable reports PixelFormat.OPAQUE. Then I tap the middle of the booth row with a real down and up sent through the activity's dispatchTouchEvent. I don't call performClick on the row, because that would skip hit-testing and always fire, so it could never show the overlay swallowing the tap. I take the tap point from getLocationInWindow plus half the row's size, use the existing row and touch helpers, and idle briefly. Then no next started activity may be recorded. After that the test goes on to click btnTab0 as before.